On the check tab, the task and error-type filter buttons treat ids as pieces of text rather than whole entries. With tasks 20 and 21 in one project, turning off the "all" state or deselecting one task can quietly alter or remove another, because "0" or "2" also matches inside "20". The same happens when one error type's name is part of another's. Each button should select and deselect only its own entry. Separately, leaving the tab while the list is still loading should not crash the app.

The filter state is kept as ";"-separated strings. allTaskIds is built as ";0;id1;id2…", with the synthetic "all" id "0", and allErrorTypes is built the same way with the allError text as its first entry. queryTaskIds and queryErrorTypes hold the current selection. When a button other than "all" is tapped, the handler expands "0" into the full list. It then strips "0", or the allError text, with String.replace, and strips the tapped id the same way. After each step it collapses ";;" into ";". The code that paints the buttons decides selected or not with String.contains. All of these are substring operations. replace("0", "") on ";0;20;21" turns 20 into 2. contains("1") on a list holding "12" reports task 1 as selected. Error type names that contain one another have the same problem.

I want whole-entry semantics, kept in two small static helpers. hasEntry splits the list on ";" and checks whether the exact entry is present. removeEntry splits with a limit of -1, so leading and trailing empty pieces survive, removes every piece equal to the entry, and joins the rest back with ";". Keeping the empty pieces preserves the leading ";" shape, so ";0;20;21" without "0" becomes ";20;21". Removing all matches rather than just the first also covers a duplicate entry. I leave the ";;" tidying in place. It is harmless and still cleans up whatever shape the remaining code produces.

One alternative is to pad the lists with ";" and replace ";id;". I don't want that. It depends on the exact leading and trailing separators at each call site, and adjacent matches overlap in ways a single replace does not handle. Splitting into a list states the intent directly, and the same helpers serve both the task ids and the error types. Every contains or replace that tests or edits an entry in these two filters moves to the helpers: the selection check in both click handlers, the removal of "0" and of the allError text, the removal of the tapped entry, and both branches of the colouring code. I also rewrite the comment that currently documents the substring behaviour, and note on the allTaskIds comment that "1" leaves "12" and "10" alone.

The second problem is lifecycle. getCheckList runs on a worker thread and ends with getActivity().runOnUiThread(...). If the user switches tabs while the list loads, getActivity() returns null and the call throws. I read the activity once into a local and post only if it is non-null, so a detached fragment drops the loaded list. The error paths also call getResources() from that worker thread to fetch dialog_tip6 for the loading-dialog handler, and a detached fragment throws there too. They should go through mContext, which is probably the context captured when the fragment attached. The button handlers still call getResources(), but those run on the UI thread while the fragment is showing, so I leave them alone. The task list fragment gets the same single read of getActivity() before posting.

The edge cases are small. hasEntry splits without a limit, so trailing empties are dropped and the leading empty piece never matches a real id. An empty selection string simply contains no entries. Error type strings with regex-special characters are fine, because split only sees the literal ";".

The check-tab test should seed uploads for two tasks whose ids share characters, 20 and 21 in project 2, plus the existing passed, rejected and waiting items. Starting from "all", it should deselect task 21 and assert that task 20 stays selected and that its items still show. A second case should detach or finish the activity while the list is loading and assert that nothing is thrown.